The photo delegate for the inner services order screen implements three click callbacks from BGASortableNinePhotoLayout.Delegate: add, delete, and tap-to-view. In all three, the index parameter is called `i`. Its comments have to explain "the tapped position i," and the name says nothing at the call site. Please rename that parameter to something self-describing in all three overrides, and update the comments to match. This makes it clear that the value is the tapped item's index. The behavior must not change.

The delegate overrides onClickAddNinePhotoItem, onClickDeleteNinePhotoItem and onClickNinePhotoItem, and each takes an Int named `i`. The add handler ignores it. It checks `this.view.orderActivity.photoLayout` and that layout's data instead. The delete handler calls `photoLayout.removeItem(i)` and ignores the model. The tap handler builds a list of ImageInfoBean from every item in `photoLayout.data` and passes `i` as the start index to ImageListBean before calling gotoBigImage. So the index only matters in the delete and tap handlers, where the comments currently have to spell out that `i` is the tapped position.

I'll rename it to `position` in all three signatures, including the add handler where it goes unused, so the overrides stay consistent. In Kotlin, an override may pick its own parameter names. Kotlin warns at the override declaration if its names differ from the supertype's, so it's worth checking what the Delegate interface declares. Matching names across the whole chain is probably cleaner. The comments that mention `i` become "the tapped position" and "so position opens the tapped image." I'm not adding a separate index variable or changing what gets passed to removeItem or ImageListBean. The values flow through unchanged.

Other delegates in the project may use the same interface with `i`, and I'd like them consistent too, so those should be checked. No test should see a difference. Still, it helps to pin down that deleting at a given position removes that item, and that tapping opens the viewer at the same index within the full image list.